When a marked operation assigns a pointer, for example `p = &a;` under `//@ operation`, the visualization never highlights `p`. It should, because a pointer assignment is a change, and students need to see which variable the step just changed.

In Operation, the pointerChange branch looks up the PointerVariable by name and calls setPointer with the variable held at the evaluated position in variableManager.space. It then returns before any value assignment happens, so the pointer is never marked active. The drawing code therefore treats it as untouched. The fix is to call variableManager.makeActive(pointer) right after setPointer in that branch, and to update the comment so it says the pointer is also marked changed. I am not adding any separate highlighting path. Reusing makeActive probably keeps pointer highlighting consistent with ordinary assignments.

The other branch, just before the else, does not get this call. I still need to check what that branch handles and whether it should highlight too.

The test runs the C snippet `int a;\nint *p;\n//@ operation\np = &a;` through ProgramRunner and checks that getVariableByName("p").isActive() is true.

The MainWindow layout change, which moves the tools bar to the top of the window, is unrelated to this fix.